In the weekend-price editing screen, the block that splits the saved weekend setting into a list for the picker dialog uses generic names (`strings`, `mList`). The names should say these are days, so the code reads clearly for whoever maintains it next. Behaviour must not change.

When the house detail has a non-empty weekend setting, the code splits that comma-separated string and copies each piece into an ArrayList. It then passes the list to `dialog.initData`. The comment already says one entry per item, with empty trailing items dropped by split. The locals `strings` and `mList` say nothing about what they hold, so a reader has to trace back to `getWeekendSetting()` to know these are weekend days. I'm renaming them to `days` and `dayList`.

I considered replacing the loop with `Arrays.asList` or `Collections.addAll`. I'm not doing that here, so the change stays a pure rename. The existing comment about split dropping empty trailing items still holds, since the split call is untouched. Nothing else references these locals outside the block. No test is needed beyond checking that the dialog still gets the same list for a given setting string.